The claim update code does not build against the real dependencies: it refers to unclear types and stream operators instead of Dagger's Lazy and RxJava 3. Updating a claim should compile, send the update, and save the returned claim locally, so the claim flow can be tested.

ClaimUpdater takes its store as a_2<ClaimStore> from s9, returns an sa.b_2, and chains c0 and U on the client's updateClaim result. These names are unclear. From the doc comment, the intent is clear: map the response to its claim, and only once that arrives, get the store and save the claim. I keep that meaning and use dagger.Lazy and Completable, with map and flatMapCompletable. The store's get() stays inside the flatMapCompletable lambda, so the store is still fetched only after the server responds.

ClaimStore.saveClaim now returns Completable, so flatMapCompletable fits better than going through a Single. The same rework has to happen in ClaimCreator, ClaimStore, both deleters, and ClaimEntity. ClaimEntity needs a @PrimaryKey because saving now uses copyToRealmOrUpdate. A test for the updater should check that updating an existing claim reuses the local entity rather than adding a second one.